The local test server's ad config does not yet cover every interstitial network the new ad-network tests need to load and show. Add the missing interstitial entry so those networks are exercised end to end, and keep the config-service tests consistent with the larger config.

AdConfigServiceTest checks how many interstitial entries `config.allAdDatas` holds under `"interstitial".hashCode()`, and it currently expects 13. It checks this twice: once after a normal load, and once after `loadConfig` runs against a `last_app_cfg` of `{"other":1}`, to make sure a config without ad data does not empty what was already loaded. Adding an interstitial entry to the server config, which the broader network tests probably need, changes that count to 14 in both places. Both assertions have to move together, or the fallback test would fail for the wrong reason.

I am keeping these as exact counts, not loosening them to "at least", because the exact number is what catches entries being dropped or filed under the wrong key. The per-key lookups in `adDatas_AdIds`, for unityads, ironsrc and chartboost, should stay as they are. If the new entry's key collided with one of theirs, these tests would show it.